The two spinner listeners in the student attendance screen declare local variables that share names with the fragment's own spinner fields, so each line has to reach the fields through the outer-class qualifier. The local holding the sortby selection is also named after that spinner rather than what it holds, and the attendance fetch method calls its second parameter by a vague name. This makes a short, simple block hard to read and easy to get wrong. I want the names to say what each value means, namely the selected type and the selected month, with no change in behaviour.

Right now both `onItemSelected` handlers, for `sortby` and for `type`, declare locals called `type` and `sortby`. These shadow the fragment's spinner fields of the same names, which is why they read `StudentAttendanceFragment.this.type.getSelectedItem()`. The code works, but a reader has to work out which `type` is the spinner and which is the string. `fetchAttendance(String type, String bytype)` has the same kind of problem. `bytype` is passed straight to `DataHolder.getStudentAttendanceUrl` as the period argument. Since it comes from the `sortby` spinner, it is probably the month, not anything about type. The name suggests the opposite.

I'll rename the listener locals to `typeValue` and `monthValue`. Once nothing shadows the fields, the plain `type` and `sortby` references inside the anonymous listeners resolve to the fragment's spinners again, so the qualifier can go. I'll also rename the second parameter of `fetchAttendance` to `month` and use it in both URL branches. I'm keeping the shape of the code as it is: both spinners are still read on every change, and the `"10"` check still drops the `&type=` filter. This is a readability change only. The new local `typeValue` has the same name as the fragment field that `fetchAttendance` assigns through `this.typeValue`. Inside the listener that shadowing is harmless, because the listener only uses the local. It is worth keeping in mind, though, in case someone later wants the field there.

Java passes arguments by position, so renaming a parameter does not affect any other callers of `fetchAttendance`. I'll still search the project to make sure nothing depends on the old spelling, for example through reflection or documentation. A test should pin down that the URL is unchanged. With type `"10"` it should be exactly `getStudentAttendanceUrl(month, userId)`. With any other type it should be that same URL with `&type=` and the type appended. Changing either spinner should send the current selection of both.